The QQ login code in the thirdlogin package is built against single-letter Tencent SDK names such as com.tencent.tauth.b, c and d, with methods a() and b(). Nobody can tell which callback means success, error or cancel, and the code won't line up with the documented Tencent SDK API. It should use the SDK's real, readable types and method names, with login behaviour unchanged.

BaseQqLoginCallback implements com.tencent.tauth.b through two overloads of a(...) and a bare b(). From the bodies, a(Object) handles a completed response, a(com.tencent.tauth.d) shows "QQ登录失败", and b() shows "取消QQ登录". Every method dismisses the progress dialog first. The names hide which case each method handles and tie us to unclear SDK type names. So I'm implementing IUiListener and renaming the methods to onComplete(Object), onError(UiError) and onCancel(). The bodies stay as they are. The @Override annotations stay too, so the compiler catches any signature mismatch.

This can't be done in one class. QqLoginListener implements the same interface and needs the same renames. LoginController and QqLogin have to move to Tencent (createInstance, login, logout, isSessionValid, setAccessToken, setOpenId, getQQToken, onActivityResultData), QQAuth and UserInfo. Other users of com.tencent.tauth.b, such as QqLoginCallback, probably need the same update and still need a look. A test should check that success, error and cancel each dismiss the dialog and show the right toast, and that a null response still hits the "返回为空登录失败" path.